The native ad button binding inflates its layout and looks up every child view using bare integer literals instead of named resource references. Nobody can tell from the source which layout or views are meant. The numbers also stop being valid once the resource table is regenerated differently, for example after a resource is added or removed. When that happens the binding quietly points at the wrong views or fails at runtime. I want the binding to refer to its layout and views by resource name, so that it stays correct across resource changes and is readable. Its runtime behaviour must not change.

Right now `NativeAdButtonBinding.inflate` calls `inflater.inflate` with a numeric layout id and no parent. It then walks a nested chain of `AppConfig.findChildViewById` calls, each with another hard-coded integer. Before each lookup it stores the integer in the local `id`, so that when a lookup returns null the failure can name the missing view. Only when every view is found does it build the binding. The cast sits partway down the chain, after the media view lookup. Apart from the literals, the logic is fine.

The problem is the literals themselves. Resource ids are assigned by the build, and nothing ties 2131362032 to a call-to-action button except the value the current build gives it. If the resource set changes, these constants stay frozen while the generated values move. The binding then searches for ids that no longer exist, or that now belong to unrelated views, and the compiler says nothing. Named references such as `R.layout.native_ad_button` and `R.id.ad_cta_button` are resolved at compile time against the real table. A renamed or deleted view then becomes a build error, not a runtime surprise.

The fix is to import the app's `R` class and swap each literal for the field that currently resolves to that value. Each swap has to happen in both places: the `id` bookkeeping assignment and the lookup argument. Otherwise the error message and the actual lookup would disagree. I'm keeping the nesting, the lookup order, the point where the root is cast and the constructor arguments exactly as they are, so behaviour stays identical. I'm not restructuring this into something more idiomatic. That would mix a refactor into what should be a pure renaming. Some local names don't match the resources they hold; for instance `adText` ends up bound to `R.id.txt_title`. I'm translating the values faithfully and not second-guessing which view each field should receive. The `R` import has to be the app's own package, `com.valtavo.proxy.unblock.privatevpn.fastvpn`, so that these fields resolve. I still need to confirm that the namespace generates `R` there.

The sibling bindings in this package have the same pattern and need the same treatment so the package is consistent: `NativeAdListBinding`, `NativeAdShimmerBinding`, `NativeBannerBinding` and probably others. `NativeBannerBinding` passes a parent to `inflate`, unlike this one, and that difference should be kept. Every replacement name also has to exist in the layout XML. Any value with no matching resource needs a closer look before I swap it.

For testing, inflating `native_ad_button` through this binding should produce a binding whose fields are all non-null and whose root is the `NativeAdView`. A layout variant missing one of the views should still fail at that view, reporting that view's id. That confirms the `id` bookkeeping still lines up with each lookup.